Several identifiers in the flight search fragments and helpers are misspelled or misleading. In the fragment that searches by route and airline, the close button field is spelled "btncloseflighname", while its view id is btncloseflightname. The success flag in the JSON load callback is called "ress". Similar typos and poor names sit elsewhere, such as "getdatafroniata", "itaocode", "departureTydme", "setairlinsename", and layout-param variables whose names give the wrong size. I want these names fixed so they read correctly and match their view ids. Nothing a user sees should change.

In this fragment the close button next to the flight-name field is held in a field named btncloseflighname. That spelling drops the "t" in "flight". The field is bound with findViewById(R.id.btncloseflightname), so the Java name and the layout id disagree, which makes the code harder to search. The field is used in several places. It is declared with the other ImageViews. Its click listener clears selectedAirlines, resets the label to "Select Flight Name" and hides the button. It gets the square 68 layout params. The activity-result handler sets it VISIBLE or GONE depending on whether an airline came back. In the same fragment, the SYLAZA_AsyncGetJSON callback names its Boolean "ress", which says nothing about what the value means.

These are pure renames. I will rename the field to btncloseflightname so it matches the id. I will rename the callback parameter to isSuccess, because the code inside checks it to decide whether to parse the response. The existing comment says the progress overlay is hidden before parsing, and that stays true: layprogress is still hidden first, then the flag is checked. I considered only adding comments that map the odd names to their meanings. That would leave the mismatch in place. The Ad_DisplayFlightList adapter already carried such a note for setairlinsename, and renaming is cleaner than keeping notes like that.

Every reference to the field has to move together, or the build breaks. That covers the declaration, the listener, the param setup, the findViewById binding, and both branches of the result handler. The same pass touches other files. In SearchByFlight, kdeparrtimesScheduled becomes jarrtimesScheduled, and LP48x48 and LP70x70 become LP52x52 and LP68x68 to match the values actually passed. In MainActivity, itaocode becomes icaocode. In AsyncGetTiming, departureTydme becomes departureTime. In SearchByAirport, the label string gets a fitting name. The adapter's holder field becomes setairlinesname. The addData parameters in DataBaseHelperCopy get descriptive names, and the comment that listed the argument order can go. getdatafroniata becomes getdatafromiata in both database helpers. That is a public method, so every caller in the project needs updating. I still need to search the project for those callers.

A Java parameter or field rename changes no behaviour as long as the new name shadows nothing. I should check that isSuccess does not collide with another name inside that anonymous class. I should also check that btncloseflightname does not clash with an existing field in this fragment. The layout id itself stays as it was, so no XML changes are needed.

For testing, a compile of the whole project is the main check, because a missed reference fails to build. Beyond that, a quick manual run would confirm the behaviour is unchanged. Picking an airline should show the close button. Tapping it should reset the text and hide it. A search should hide the progress overlay on both success and failure. In the airport search, the database lookup by IATA code should still return rows after the method rename.